In the new-item chooser dialog, the local list that holds the map's keys is called `strList`, which suggests it holds strings. It actually holds (label, icon) tuples. The name should match its contents so the selection code is easy to read. Behaviour must not change.

`showNewChooser` copies the keys of the `HashMap` into one list. That list is used both as the rows of the `DialogSelectorAdapter` and, by index, in `onSelection` to find the `CvDetailFragment` that `FragmentController.changeFragment` receives. The existing comment explains why the copy exists: HashMap iteration order is unspecified, so the adapter and the lookup must share one order. The problem is only the name. `strList` hints at a list of strings, but each element is a `Tuple<String, Iconify.IconValue>`, and a reader could wrongly think `items.get(...)` is keyed by a label. I rename it to `keys`, which matches `items.keySet()`, and update the adapter argument and the lookup in the callback.

I considered restructuring, such as building parallel lists of keys and fragments. I am not doing that because the single shared list is correct and the comment already justifies it. The variable is local and final, and the anonymous callback captures it, so nothing outside the method changes. No new test is needed. A test that picks row i and checks which fragment is shown would still pin down that behaviour.